In the hotel search screen, if the hotel list request comes back with no data, the empty state appears. Typing a keyword to search after that crashes the screen. Searching should do nothing until a list has actually loaded, so the user keeps seeing the empty state and the app does not crash.

Right now showResults handles a response with no data by showing the no-data layout and notifying the adapter, and it leaves searchResult.data null. The comment there already warns that a later search then fails inside filterByKeyword. That method goes straight into searchResult.data.list, so a null data, or a null searchResult if the search runs before any response, throws. The fix is to make filterByKeyword return early when searchResult or searchResult.data is null. That matches its documented contract: it builds filtered copies and never changes the cached result, so with no cache there is nothing to filter. I could instead block the keyword input from the response handler, but guarding at the point of use covers every caller. Once the guard is in place, the warning comment in showResults is stale and should go.

A test should cover these cases. First, a search before any response. Second, a search after a response with null data; it must not crash, and the adapter list should stay as it was. Third, a normal response, where filtering must still be a case-sensitive substring match that drops categories with no matching items. I should also check whether data.list itself can be null, since the guard does not cover that.